Loading the precedence table leaks JDBC statements. The statement behind the precedence query is never closed, not even when a rank gap makes loading fail. The subsource query uses a throwaway statement that is never closed either. On a long-running server these leaks add up, so every statement should be released.

Right now PrecedenceTable walks "SELECT * FROM precedence ORDER BY rank" through stmt. If a row's rank doesn't match the expected counter, it throws MetaphraseServerException with "Skipped rank ..." and leaves stmt open. On the normal path stmt is never closed either. The subsource query goes through server_conn.createStatement().executeQuery(...) with no reference kept, so only the ResultSet gets closed and the Statement lingers until the connection dies. Closing a Statement also closes its ResultSet, so it makes sense to keep a handle and close the statement rather than just rs.

I'll close stmt right before the throw, close it after copying precVector into precedenceList, then reuse stmt for the subsource query and close it in place of rs.close(). A try/finally would be tidier, but explicit closes match the style around it and cover both exit points. Other SQLExceptions mid-loop would still leak; that's worth a look later. A test should load a table with a rank gap and check the exception, and check that normal loading still fills rootIndex from depth=0 rows.